The picture gallery misbehaves in two ways. If there are no exported pictures (the export folder is missing, empty, or replaced by a plain file), opening it can crash or show an empty screen; it should simply close. And a second swipe or slider move made while a page is still sliding can leave the shown page out of step with the current index and slider position; they must always agree.

When the gallery builds its list, it calls exportDir.listFiles().length directly. If the export path exists but is a file, listFiles() returns null and this throws. If the folder is absent or empty, filePaths stays empty, and the code goes on to build names and set up the pages with nothing to show. I check for null before reading the length. After collecting files, if filePaths is empty I call finish() and return, so nothing else in the setup runs on an empty list. Closing seems better than showing an empty page, since the gallery offers nothing without pictures.

The desync comes from isAnimating. showNext returns early when it is set, but it never sets it, so a second swipe during a slide is not blocked. I set it before currentIndex++. showPrevious probably needs the same, and I still need to confirm that isAnimating is cleared when the slide ends, or the gallery would lock up. The slider's PositionChanged handler first sets currentIndex one step back from the target, then relies on showNext or showPrevious to move it one step. If a slide is running, those return without doing anything, leaving the index changed and the page not. So the handler should also do nothing while isAnimating is true. The tests should check two things. First, a second swipe or slider jumps made during a slide still leave the shown picture matching currentIndex. Second, the gallery is finishing when the folder is empty and when it is a plain file.